File sizes come out wrong in two cases. On devices set to a locale that uses a comma as the decimal separator, the formatted size uses a comma and may not parse downstream. Large files also report a wrong or capped byte count. Sizes should be correct and formatted the same on every device.

Today the size helper in DeviceUtils builds its DecimalFormat("#.00") with the default locale. On a German or French device, for example, it writes "1,50" instead of "1.50". Any code that parses or compares that string will then see something different from what an English device produces. Passing English DecimalFormatSymbols pins the separator. I prefer that to a global Locale.setDefault, which would have side effects elsewhere. It also fits the Locale.ENGLISH lowercasing now used for URL schemes in ConnectThread.

The byte count comes from fis.available(). That is only an estimate of how many bytes can be read without blocking, and it returns an int, so files of 2 GB or more are wrong. The file channel's size() returns the real length as a long. The stream is still closed right after, and the file.exists() guard stays. A test should pin down two things: the formatted output uses a dot under a comma-decimal default locale, and the byte count matches File.length() for a known file.